When a diagnostic package is turned into a test item for booking, its id is narrowed to an int before being handed over. Package ids beyond the int range can then arrive wrapped or truncated. The id should pass through unchanged, so the booked test points at the right package.

In DiagnosticPackageDetailViewModel, the single TestItems entry is built from packagesItem. Its id argument is packagesItem.getId().intValue(), so whatever numeric type getId() returns is forced down to int. That call suggests getId() is a boxed number, probably a Long. Any value that does not fit in an int comes out silently corrupted rather than failing, and the wrong package reference is sent on.

The fix is to pass getId() straight to the TestItems constructor and stop narrowing it. This compiles only if that parameter already accepts the wider type, which I still need to confirm in TestItems, since nothing else is changing. I should also check whether anything downstream reads that field as an int.

A null id would still fail, whether on unboxing or later, just as it does now. The Integer.parseInt on test_id is a separate issue. A test should build a package whose id is above Integer.MAX_VALUE and assert that the resulting test item carries exactly that id.